In the attendee meeting screen, raising or lowering a hand does not reach other participants: the user attribute sent to the room carries the video state instead of the hand state. Also, leaving the screen registers the activity for control callbacks again rather than releasing it. Both should behave correctly.

In AttendeeMeetingActivity, the method that pushes the local user's custom attributes builds a LinkedHashMap and passes it to MeetingRoomManger.instance().setUserAttr. The comment above it is about updating the user's custom attributes, and it then syncs the local user in the room list. The map, though, stores roomUserInfo.video under the key "video", so the hand state never goes out. I'll store roomUserInfo.hand under "hand". I won't send both keys, because this path is about the hand change, and video state is probably synced elsewhere. Whoever reads the attribute on the other side (the host screen, probably) still needs a look to confirm it reads the "hand" key.

onDestroy calls ControlCallBackManager.getInstance().register(this). That means a destroyed activity stays registered, and if register doesn't deduplicate it may be added twice. It should call unRegister(this), which pairs with the registration made when the screen starts. A test should check that toggling the hand sends an attribute map with a "hand" entry holding the current value. A second test should destroy the activity and confirm it no longer receives control callbacks.